The no-op event invokers in app.clock.media are still tied to the helper permission-callback interface and a custom player listener type. They should plug into ExoPlayer's listener-set event dispatch with analytics listeners instead, so these events go through the player's real listener mechanism.

TimedNoopInvoker currently implements PermissionHelper.PermissionCallback and takes a PlayerEventListener.EventContext as its owner. Its invoke casts the incoming object to PlayerEventListener and calls getClass on it, which is in effect a typed null check. The mode and timestamp arguments are discarded, and so is the owner. Those types do not match ExoPlayer's ListenerSet, whose events receive AnalyticsListener instances. I am switching the class to implement ListenerSet.Event, changing the owner parameter to AnalyticsListener.EventTime, and casting to AnalyticsListener. I am keeping the stateless behaviour the comment describes.

ClockNoopInvoker, ValueWrapper and DrmUtils get the same treatment, so the whole package agrees on one listener type. The remaining callers that build these objects with an EventContext still need a look. A test should pin down that invoke accepts an AnalyticsListener without error, and that a listener of the wrong type fails the cast with ClassCastException.